Every task that reads settings through TaskUtils.configValue has to cast the result by hand, for example (String) or (Integer), and sometimes to unbox it as well. This clutters the code and hides type mistakes until runtime. Config lookups should return values already typed to match each CsmConfigBundle entry, so callers can drop the casts and the compiler checks that the types line up.

Today TaskUtils.configValue probably returns Object, so each caller casts. In this class, config() casts the base and secondary snapshot names, the file-name filter and the filer "now" file to String. Elsewhere the same pattern appears with Integer for delays and retries, Boolean for flags, and File for the history root. The fix I'd prefer lives in the lookup itself. The CsmConfigBundle keys carry their value type, and configValue becomes generic on that type, which makes every cast here redundant. I choose this over a family of per-type helpers like configString or configInt, because the key already knows its type and one generic method covers String, Integer, Boolean and File alike. With the casts gone, the generic-collection casts nearby, such as dirs.getFirst() and the DatasetInfo element cast, also become pointless, so I remove those too, along with the now-unused import.

Behaviour stays the same only if each key is declared with the type its callers used to cast to. A wrong declaration would still fail at runtime, just somewhere else. The null cases need a look. The Boolean update flag and the Integer lag are unboxed, and SnapvaultUpdateCompleteDelay checks for null before assigning, so those semantics must hold. The inclusiveFileNameFilter fallback when the field is empty is unchanged. I'd test that each key's declared type matches its default and that config() still compiles the filter pattern.